The detail screens have picked up clutter that makes them harder to read and maintain, and the video details activity is one of the worst. Several share click handlers look up the application label and never use it. A like-response bean is named as if it held comments. Redundant casts and parentheses clutter the video URL parsing and the analytics calls. SharedPreferences are opened with a bare numeric mode instead of the named constant. The goal is a behaviour-neutral tidy-up: same requests, same toasts, same navigation, but code that says what it means and carries no dead work.

Today, each share-button handler in the popup (WeChat friend, WeChat moments, Sina, QQ, QQ Zone) starts by fetching the PackageManager and loading the application label into appLabelName. The variable is never read afterwards. The UMWeb is built only from publicurl, title and listpic. So every tap does a pointless label lookup, and a reader is left wondering whether the label was meant to go into the share text. It isn't used anywhere, so I'll drop those two lines from all five handlers. Once they're gone, nothing else in the class references PackageManager, so its import goes too. I still need to confirm there's no other use elsewhere in this file before deleting the import.

In the like callback, the response is parsed into a CodeBean but the variable is called commentsBean. That's misleading in a method about upvotes, so I'll rename it codeBean. The branch that checks getCODE() against "1" and the fallback that checks getCode() through verifyToken stay exactly as they are. The two differently-cased getters are a little odd, and this rename deliberately leaves them alone.

When parsing the video, the first element of getAudioVideoUrl() is cast to NewsListBean.dataBean.audioVideoUrlBean each time before getSrc() or getThumbpicurl() is called. If the list is declared with that element type, the casts add nothing, and removing them shortens three dense lines. This depends on the getter's generic type. If it returns a raw List, removing the casts won't compile, so I'll check the bean declaration first. The null check on the thumbnail, and the fallback to the first entry of getListpics() when it is null, stay unchanged.

Every getSharedPreferences("sp_userinfo", 0) call becomes MODE_PRIVATE. That constant is zero, so behaviour is identical, and it matches how other activities in the project already open preferences. This covers the username read in onResume, the username sent with getCount, and the clear-and-commit done before jumping to LoginActivity after a token check fails. The calls to WMopenNews and WMNews wrap their first string literal in needless parentheses, and I'll strip those. The event names and codes A0022, A0023 and A0024 must stay byte-for-byte the same, because analytics depends on them.

I considered going further in this file. The five share handlers are nearly identical and could be merged into a single helper, and the repeated "clear prefs, delete token, open login" block begs to be extracted. I'm holding off on both. This pass is meant to be purely mechanical and easy to review, and the sibling activities getting the same treatment (pictures, news, about) are also limited to renames and dead-code removal. Consolidation can come later as its own change.

Since nothing observable should change, the main check is that the project still compiles, especially the cast removal. Beyond that, a smoke test should pin down a few things. Liking a video still shows "点赞成功" and bumps the count unless it ends in "+". An expired token still clears sp_userinfo and opens the login screen. Each share target still launches with the same URL, title and thumbnail. The analytics calls still fire with unchanged arguments.